Many screens build vertical lists by passing a bare 1 as the orientation when creating a LinearLayoutManager, sometimes with a comment explaining that 1 means vertical. Readers have to remember what the number stands for. The orientation should read as vertical at the call site itself, with behaviour unchanged.

In AlbumFragment.onViewCreated the recycler view gets a LinearLayoutManager built with this.activity, the literal 1 and false, and a comment explains that orientation 1 is vertical. The same literal shows up in the other places that build lists: ShopCategoryProductFragment, AlbumSelectDialog, AlbumListFragment, MyAlbumDetailFragment, several branches of ScreenObserver, and more. Each time the reader has to decode a magic number. LinearLayoutManager.VERTICAL is the named constant for that value, so passing it keeps the runtime layout the same and makes the intent plain.

I'll swap the constant in only. The constructor and reverseLayout=false stay, and so do the surrounding adapter and layout-param setup. I'm keeping the three-argument constructor rather than dropping to the one-argument form that defaults to vertical, because writing out the arguments keeps every call site uniform and explicit. The existing "1 is vertical" comments are now redundant and could be cleaned up. No behaviour changes, so the lists should still render vertically and nothing new needs testing.